In the Bilibili channel, paying only waits for the role to enter. It ignores the SDK saying the account has become invalid. After invalidation, a pay request should be refused quietly: the game gets a logout, and no pay result is delivered. When the SDK itself signals quit, the game should end. Without this, a player could start a purchase on a dead session.

Today the Bilibili channel gates pay on role entry. The existing test shows that a pay attempt made too early gets a -2 payCallback, and that logout finishes the activity. Nothing reacts to an account-invalid notice from the SDK, so a role that entered earlier keeps pay open. The gate needs to become "an entered role of a valid account". When the account is invalidated, the channel should emit a logoutCallback with code 0 and drop the entered-role state. A later doPay should then produce no payCallback at all. Sending a failure code instead would wrongly suggest the attempt reached the SDK. The SDK's own quit should finish the activity, the same way the logout path already does.

I need the test double GSCPubCommon to expose invalidateAccount and quitFromSdk hooks. The channel code, probably the Lua side, must also register listeners for both. The new test runs init, login, role data, then invalidation and pay. It checks that the last logoutCallback code is 0 and that the payCallback list is empty. It then calls quitFromSdk and checks that the activity is finishing. I also update the class doc comment to describe the new gate.